When a club is suspended and no agent is attached, the suspension notice in the lobby shows the generic suspended message with an empty name filled in. That reads awkwardly. The notice should show a proper wording written for the no-agent case, and the lobby test should expect that text.

Today the lobby screen test suspends a club via leagues.suspendClub and waits for the DeeplinkRequestDialog to resume. It then expects labelThree on the StatusRowBinding to equal R.string.club_suspended_message formatted with an empty string. That expectation pins the awkward output: a sentence whose agent placeholder was filled with nothing. Since no other code file changes here, the no-agent wording, a club_suspended_no_agent_message string, and the code that picks it probably already exist or are in place. That still needs a check before I rely on it. If they are, the test is what is out of date.

I only update the assertion so it compares against getString(R.string.club_suspended_no_agent_message) with no format argument. Everything else stays as it is: the wait on the dialog, the click on iconView, and the wait for the dialog to go away. The test then covers the no-agent path with the dedicated string, not a blank placeholder.